The game's screens currently follow device rotation, but the layouts are built for upright use. Every activity should stay in portrait so the farm, dialogs and comic intro never come up sideways or stretched. The first-start test should cover this.

Today the first-start test in StartTest checks several things. It opens the room, the watering cans get "watering_0" set to 4, plot "1" is in state 1, and ComixIntro is in front. It says nothing about orientation, so any activity can rotate with the device. The likely fix is a screenOrientation of portrait on each activity in the manifest. That is better than calling setRequestedOrientation in code, which would briefly show the wrong orientation and is easy to forget in one screen. I still need to check the manifest to find every activity, ComixIntro included, since I can't rely on a shared base class covering them all.

The test should not name activities. Instead it should ask the PackageManager for all activities using GET_ACTIVITIES and assert SCREEN_ORIENTATION_PORTRAIT on each one. That way a screen added later without the attribute fails the test. The call can throw a checked exception, so the test method needs a throws clause. I'll also rename the test to say portrait.